The rules tests don't cover two behaviours we rely on. The first is that a single validations object gives the right answer when asked about several company years in a row. The second is that money amounts are formatted with two decimals and a dot separator even when the phone's locale is German. A regression in either would show up as wrong figures or rejected input for users, so both should be pinned down by tests.

RulesTest creates a fresh Validations for every check, as in new Validations().isCompanyYearValid("2020"). If Validations kept state between calls, for example a cached result or a mutated field, these tests would never catch it. I want to reuse one instance, named form, and ask it "2020" and then "1920", expecting false and then true. That mirrors how a screen probably holds one validator for its lifetime. It also keeps the existing per-call assertions, so nothing that passes today is weakened.

For the number formatting, NumberFormat.setDoubleValueAfterDecimal is already checked with "250" and "-0.5", but only under whatever locale the test JVM happens to have. A German locale uses a comma as the decimal separator, so a formatter that follows the default locale would produce "1234,57" and possibly a grouping dot. I want to set Locale.GERMANY, format 1234.567, and expect "1234.57". That one check covers rounding, the separator and the absence of grouping. The value is chosen to round up at the third decimal, though this check doesn't show which rounding mode is used. The test must restore the previous default in a finally block, because other tests in the same JVM depend on it. If the assertion fails, I'll need to look into whether NumberFormat reads the default locale.